Once an order is saved and the user confirms the success dialog, the app lands on the client card. The order tests check only that landing screen, so nothing guarantees that the order-entry screens are gone from the back stack. The tests should also show that pressing Back from that card goes straight to the client list, for both the plain order and the bonification order, so that Back cannot reopen the finished order.

In OrdersTest the plain order path confirms the "El pedido P-0 se ha generado exitosamente." dialog, clicks its positive button and asserts that destination() is R.id.clienteInfo, then checks the Pedido_Encabezado row. The bonification path stops after answering the text_confirma_bonificacion prompt and goes straight to the database query. It never dismisses the success dialog and never checks where navigation ends up. Neither test presses Back, so a regression that leaves preventa or preventaResumen under the client card would go unnoticed.

I want a small private helper that both tests call right after returning to the card. It first asserts R.id.clienteInfo so a wrong starting screen fails clearly. Then it sends a back press through activity.getOnBackPressedDispatcher().onBackPressed() rather than an up button, because the hardware Back path is what users hit. It calls idle() so the navigation settles, and finally asserts R.id.clientList. In the bonification test I also answer the success message before the helper runs, since the dialog has to close before the card is reachable. The database assertions stay where they are. Any test that needs further changes, for the app code or for the answer helper's handling of the success text, would probably show up when these assertions run.